The dashboard's device detail is wrong. SpeedStatsController.refresh reads the device line from this class, and right now it holds the processor count and total memory. The dashboard state keeps that value as internalIp, and the screen has a LAN IP item, so users see CPU and memory figures where their LAN address belongs. It should show the device's LAN IPv4 address, and show "--" when there is none.

At present, describe() builds a "CPU n 核 · 内存 m MB" string. It counts cores from the runtime and reads MemTotal from /proc/meminfo, falling back to the runtime's maxMemory. The refresh reads this on the IO dispatcher and stores it as the state's internalIp, so the LAN IP item shows hardware figures. I will keep the class and its describe() signature, because refresh already calls it, and change what it returns. I will drop the meminfo reading entirely, since CPU and memory usage are probably handled elsewhere in refresh.

To get the address, I go through NetworkInterface.getNetworkInterfaces(), which can return null. I keep only interfaces that are up and not loopback, and keep only their Inet4Address entries. A site-local address (10/8, 172.16/12, 192.168/16) is the real LAN IP, so I take that first. If there is none, I take the first IPv4 address left, such as a carrier address on mobile data. Enumeration can throw a SocketException, or be refused in a sandbox, so I catch that and treat it as an empty list. In every empty case I return "--", which the dashboard already treats as unavailable. A test should check that the LAN IP label renders on the dashboard. A unit test could also check the "--" fallback when there are no interfaces.